In the branding approval dialog, a work item ticked under one work type should not be carried over when the approver switches to a different work type. Today the branding test never covers a work-type switch, so this behaviour can regress silently. The submitted approval should contain only the works of the final type.

The approval test currently picks the brand, picks "Glow Sign Board" straight away, waits for `rv_nature_of_complaints` to show two works, ticks every row and submits. Because the type never changes, nothing checks what happens to a tick made under an earlier type. A stale selection could leak into the submission and still pass.

I plan to extend that same flow rather than write a separate test. The dialog is already open there, and the submit path and its assertions already run. First I pick "Cooler Wrap", wait for two rows, lay the list out and tick the first row. Then I keep a reference to the adapter and switch to "Glow Sign Board". Waiting only for a count of two would not be enough, because the Cooler Wrap list also has two rows. So I also wait until `works.adapter` is a different instance before laying out again. After that, every Glow Sign Board row is ticked and the form is submitted. The existing assertions on the sent request probably need checking, so that they pin down only the Glow Sign Board works and no Cooler Wrap entry.